In AuxXml, getParamFirstTagParcial ignores its string argument. It always searches the document stored by the last First call, from its start. Callers who pass a fragment get an attribute from the wrong text. The method should read the first matching tag of the string it is given.

Today getParamFirstTagParcial takes s but never reads it. Every indexOf and the final substring run against the field sXML. The search looks for "<tag ", then for param="", then for the closing quote, and returns the value between the quotes. Because it uses the stored document, anyone who extracts a sub-fragment and then asks for an attribute inside it silently gets the first match from the whole document. The Javadoc even admits the argument is unused, which means the behaviour is a known wart and not a design choice. The fix is to switch every reference from sXML to s, and to rewrite the Javadoc to say the method reads the first such tag of s.

The other option would be to drop the parameter. I prefer honouring it, because the name and signature already promise this and existing callers pass a string. Callers that relied on the old behaviour by passing sXML, or junk, probably need a check, and related methods may have the same flaw. An empty or missing tag should still return "". A test should pass a fragment that differs from the loaded document and confirm the value comes from the fragment.